When a join-room call in the RTC voice agent has an empty roomId or userId, the call is still passed on and the service answers with error codes. An empty token, by contrast, is caught and logged locally. All three required parameters should be handled the same way: a clear local log entry naming the missing parameter, and no call to the service.

Right now the join path in RocketI18NRTCVoiceAgent checks only `token` locally. If it is empty, it logs an error through `Logger.e` and returns without calling the listener. The comment says an empty roomId or userId goes on to the service, which replies with -11 or -12. So the three required fields behave differently, and the log for roomId and userId does not name the missing field on our side. I'll add `isEmpty()` guards for `roomId` and `userId` before the token check. They use the same log format and the same early return, and I'll rewrite the comment to match. I'm reusing the pattern the token check already has rather than adding a listener callback, because the token case doesn't call the listener either.

The caveat is that callers who relied on the -11 or -12 responses will now get silence. Other code handling those codes probably needs a look. A test should check that an empty roomId or userId logs an error naming that parameter, does not call the service and does not call the listener.